The library adapters (and several other classes) do their null and index-overflow checks through small helper classes, `checks.Checks` and `collections.SubstitutionsHolder`. Elsewhere in the app the same job is done through differently named helpers, such as `intrinsics.Checks` and `text.StringUtils`. These helpers are inconsistent with each other and get in the way of building the module against the Kotlin standard library the app already relies on. The check calls should go through the standard Kotlin runtime helpers throughout. Behaviour must stay the same: a null parameter or an overflowing index still fails immediately, under the same parameter name.

Today `ClassBookAdapter` guards `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder.bind` with `Checks.checkParameterNotNull`. It checks the inflated binding with `Checks.checkExpressionNotNull`, passing the usual "inflate(LayoutInflater.f…" description. Its two indexed loops over the book data call `SubstitutionsHolder.throwIndexOverflow()` when the running index goes negative. `IssueAdapter`, `ReturnBookAdapter` and `TabFragmentAdapter` use the same `checks.Checks` calls. `ElRouteListActivity` uses yet another set: `intrinsics.Checks` with `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `text.StringUtils`. These are several parallel helper packages doing one job, and none is the runtime the project already depends on.

The fix is to route every one of these calls to the Kotlin runtime classes that provide them: `kotlin.jvm.internal.Intrinsics` for the null and equality checks, and `kotlin.collections.CollectionsKt.throwIndexOverflow` for the loop guard. I could instead unify on one of the existing local helper classes. But that keeps a private copy of logic the standard library already maintains, and every class would still depend on something nonstandard. The method names don't map one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` keep their names and only change class. The argument strings stay exactly as they are, so error messages still name "holder", "parent", "map", "manager" and "fragments".

Edge cases are mostly about keeping behaviour intact. The overflow guard only fires when `index < 0` (or `index2 < 0`). The rest of each loop, including the size reread on every pass and the last-element check against `map.getAvailableBook().size() - 1`, stays untouched. The null checks still throw before any binding work happens, so `bind` never half-updates a row. The `if (classBooks != null)` guard in `onBindViewHolder` is unchanged. I should confirm that the Kotlin stdlib is a declared dependency of this module, not just present transitively, and that the old helper packages can go once nothing imports them.

The same swap has to happen in the other adapters, the route list activity and any remaining classes that import `checks.Checks`, `intrinsics.Checks`, `collections.SubstitutionsHolder` or `text.StringUtils`. A project-wide search for those imports should come back empty afterwards. Tests should check three things. Passing null for `holder`, `parent` or `map` throws a NullPointerException whose message names that parameter. Binding a normal `ClassBook` with several available books still produces the same text as before. `TabFragmentAdapter` rejects a null list.